The property payment screen never shows the add button. It stays hidden even outside select mode, so users cannot add an item from the normal view. The other fee payment screen has the same problem. Also, if loading the family list fails, the progress dialog stays open and blocks the screen. The add button should show whenever the user is not selecting, and the dialog should close on error as well as on success.

In PropertyPayActivity, applySelectMode turns off swiping on vpPaymentItem while selecting and hides tabPayTitle. It then sets flAdd to GONE no matter what `select` is, and its doc comment even says the button is hidden in both states. So the button is never reachable. I'll set flAdd to GONE when `select` is true and VISIBLE otherwise, and update the comment to match. OtherPayFeeActivity's updateModeViews has the same unconditional GONE. It gets the same fix with its `mode` flag so both screens behave alike. A test should switch select mode on and off and check that flAdd's visibility follows, especially that it comes back to VISIBLE after select mode ends.

loadFamilyList opens PrettyProgressDialog in doOnSubscribe but closes it only in doOnComplete, so an error leaves the dialog up. I'll add a doOnError that also calls close. I'm choosing that over doFinally because I'm not sure the lifecycle binding disposes the stream in a way where closing the dialog would matter, and explicit complete and error hooks keep the flow easy to read. The doc comment needs to say the dialog closes in both cases. A test should force the request to fail and confirm the dialog is dismissed.